The ProgramDetail screen's observable-setup coroutine, and similar job classes across the app, cannot be launched directly as a coroutine block. Today they only offer a separate suspend run() method. Callers, including Java code, need to pass an instance wherever a suspend (CoroutineScope) -> Unit block is expected, without a wrapper lambda.

SetupObservablesCoroutine currently wraps a ProgramDetailViewModel and exposes only a suspend run() method. That method builds a flow from snapshotFlow(CurrentIndexSupplier(viewModel)) and collects it. Because the class is not a function type, anything that wants a launch block has to wrap it in its own lambda. That is awkward from Java, where launching means supplying a suspend (CoroutineScope) -> Unit object. Probably the Java side also constructs these jobs through a constructor that takes a trailing Continuation, the way compiled suspend lambdas are created.

I make the class itself implement suspend (CoroutineScope) -> Unit. Its invoke(scope) just delegates to run(), so the existing logic and any direct run() callers keep working. I also add a secondary constructor that takes a nullable Continuation and ignores it. The scope argument is unused here. The same shape goes onto the sibling classes in this package; elsewhere some invoke(scope) methods delegate to invoke() instead of run(), and new wrapper classes take the Continuation in their primary constructor.

A test should check that launching an instance as a block runs the same collection as calling run(), and that the two-argument constructor accepts null.